Several names in the editor code don't describe what they hold. The attribute arrays ATTRS_PRIMARY and ATTRS_SECONDARY don't say which view reads them. The ad field adLoader holds a loaded ad, not a loader. EraserCursorView.strokeWidth is really a marker radius. Rename them so readers aren't misled, with no change in behaviour.

In BottomDetailBar, the constructor calls obtainStyledAttributes with AttrIds.ATTRS_SECONDARY. It then reads the result by position: index 6 for the title, and others for the background, visibility, icons and title colour. ItemToolView reads ATTRS_PRIMARY in the same way. The names "primary" and "secondary" say nothing about which view owns which array. That matters here, because the arrays are read by index and reordering one silently changes what each view gets. I'm renaming them after their consumers, BOTTOM_DETAIL_BAR_ATTRS and ITEM_TOOL_VIEW_ATTRS. I'm not restructuring them into a styleable resource, because that would be a larger change. The contents and order of the arrays stay exactly as they are.

The same goes for the other fields. MainActivity.adLoader, which NativeAdListener assigns, becomes nativeAd. EraserCursorView.strokeWidth, used as a half-size or radius in drawRect and drawCircle and set from EraserActivity, becomes markerRadius. Comments that mention the old names change with them, including the index comment here. Nothing should behave differently. The compiler catches any reference I miss, though other uses of these fields still need a look. A test only needs to show that BottomDetailBar still picks up its title and icons from XML attributes.